IndexedMembersInjector2 no longer fits the rest of the injection package. It implements the unclear interface h3.b_2 through a method named a, while the other switching injectors are moving to Dagger's AndroidInjector and its inject(Object) method. It also still refers to AppComponent members and fragment fields by names that the shared component and fragments are dropping. As a result the class stops compiling and cannot be used where an AndroidInjector is expected. It should serve as an ordinary AndroidInjector that fills the same fragment fields, for the same fragment types, as before.

Right now the class takes an id, an AppComponent and an ActivityComponent6. Its a(Object) method switches on the id across cases 0 to 13, plus a default that casts to app.events.VideosFragment. Every branch casts the instance and sets the same seven fields in the same order: injectorMap, eventBus, offlineCache, preferences, viewModelFactory, requestManager and startedFlag. ProfileEditFragment in case 5 is the only type that gets more: eventBus2, viewModelFactory2, preferences5 and glideManager.

The trouble is that the sibling injectors, SwitchMembersInjectorCn, SwitchMembersInjectorWm and SwitchingMembersInjector7, are all becoming AndroidInjector implementations with an inject method. They also read from AppComponent under new names: tokenProvider, userProvider, sharedPreferences(...) and booleanProvider, in place of eventBusProvider, offlineCacheProvider, provideSharedPreferences(...) and the old Boolean provider. If this class stays on h3.b_2 and the old names, it no longer compiles against the shared component, and callers that expect AndroidInjector cannot hold it. So I am changing its declared interface to AndroidInjector, importing it, and renaming a to inject so that @Override still lines up.

I want to keep this as a conformance change and not restructure anything. The fifteen near-identical branches invite a shared helper, but I am leaving the switch shape alone so the id-to-type contract stays exactly where it is. The calls on the activity component stay as they are, since this class still reads activityProviderMap() and viewModelProviderFactory() from ActivityComponent6. glideRequestManagerProvider keeps its name. Only the AppComponent members and the fragment fields that are changing get touched. On the fragments, the field filled from the OfflineCache provider becomes appNavigator in every branch except case 13. The cast to OfflineCache stays, which probably matches how the fragment base class declares that field, though I need to confirm it. In case 13 the TVVideosFilterFragment assignment still writes offlineCache. I need to check what that class actually declares before I consider that branch done.

Case 5 needs extra care. ProfileEditFragment probably no longer has eventBus2, viewModelFactory2 or preferences5. The second group therefore writes to eventBus, viewModelFactory and preferences again, each from a fresh provider call. Those later values overwrite the ones set a few lines earlier, while glideManager is still set separately. The comment above that group still talks about eventBus2 as its own field, so it needs another look once the fragment's fields are settled.

Some edge cases stay as they are. Any id outside 0 to 13 still falls into the default branch and fails with ClassCastException for anything other than app.events.VideosFragment. A null from booleanProvider is still stored as null. Beyond this file, every place that constructs IndexedMembersInjector2 or calls a(...) on it, or holds it as h3.b_2, needs to move to inject. Any AppComponent or fragment usage elsewhere under the old names needs the same sweep.

A test should build the injector for each id, call inject on a matching fragment, and check that all seven shared fields are non-null and come from the expected AppComponent providers and ActivityComponent6 methods. For ProfileEditFragment it should also check glideManager, and which provider call the final eventBus, viewModelFactory and preferences came from. It should confirm that the default id still rejects a mismatched fragment type, and that the class can be assigned to an AndroidInjector reference.